The exit dialog sizes its card from AppState fields named pageCount and pageIndex, though they actually hold the screen width and height in pixels. The names mislead anyone reading the sizing code. The fields should be named for what they hold, and the dialog's card size should stay the same.

ExitDialog sets its card's layout width to 90% of AppState.pageCount and its height to 75% of AppState.pageIndex, each truncated to int. AppRater fills those two fields from DisplayMetrics widthPixels and heightPixels just before it builds the dialog, so the values are right and only the names are wrong. Nothing about paging is involved. I am renaming them to screenWidth and screenHeight rather than adding a separate pair of fields, because two pairs would drift apart. The explicit double casts are not needed either: multiplying an int by 0.90 already promotes to double, so the truncated result does not change.

The rename touches every reader and writer. AppRater's assignments need updating, and so do AdListAdapter's icon edge, which is 23% of the width, and its class comment. The same cleanup renames other misnamed AppState fields and their users. A test should check that a 1080-pixel width still gives a 972-pixel card and a 248-pixel icon edge.